The feedback screen tests are brittle and incomplete. The upload waits hang until they time out if more uploads land than the exact count they expect, which hides the real cause behind a generic timeout. The empty-submission test checks that the screen stays open and nothing is sent, but not that the user is told why. Make the waits tolerant of overshoot so a later exact assertion reports the real mismatch. Also verify that submitting empty feedback shows the message "反馈意见不能为空".

In FeedBackActivityTest the picture flow picks images, then calls waitUntil with a predicate requiring MineRoutes.uploads().size to equal before + 2, and later before + 3. Uploads run asynchronously against the stub server. If an extra or duplicate upload arrives before the predicate is polled, the count skips past the target and the wait just times out. That reports "two uploads" or "the third upload" never happened, which is misleading. The test already has the real guard afterwards: it idles for a while and asserts that exactly before + 3 uploads exist.

So I'll change both waits to use >=. They then only mean "at least this many arrived". The exact assertEquals that follows still catches duplicate uploads, now with a clear count mismatch rather than a timeout. I'm not dropping the exact check, and I'm not tightening the waits in any other way. The gap between the first and third wait is covered by the deletion step, which doesn't upload.

In the empty-feedback test the current assertions are that the activity is not finishing and that MineRoutes.feedbacks(user) is empty. Neither one shows the user got any feedback. I'll read ShadowToast.getLatestToast(), take the TextView with id android.R.id.message from its view, and assert the text is "反馈意见不能为空". That needs imports for TextView and ShadowToast. It relies on the toast having a default view, which is probably true for Toast.makeText under Robolectric, but it's worth confirming.